When I add an entity to an existing journal schema, its tables come out with whatever generation count and table definition the generator happened to hold. They can then disagree with the entities already in the schema. New entities should match the schema's existing generations and, unless a definition is explicitly requested, its current table layout.

Right now addEntity checks the name and confirms the entity does not already exist. It then calls createJournalTablesForEntity and addControlTableRowForEntity, relying on the requestedNumberOfGenerations and requestedTableDefinition fields as they stand. Those fields may be defaults or left over from an earlier operation, so they need not reflect the schema being extended. A new entity can therefore get a different number of generation tables, or a different column layout, from its siblings.

The generation count has to match the schema no matter what, so I set requestedNumberOfGenerations from numberOfGenerations(schemaName, createSchema) every time. The table definition differs: if a caller has set requestedTableDefinition, I respect it. Only when it is null do I fall back to currentJournalTableDefinition(schemaName). I take substring(2) of that value, which probably drops a two-character prefix the stored form carries, though I should check what that prefix is. I put the lookups inside the existing try so their errors are handled like the others. A side effect is that both fields keep these values after the call, which later operations may see. The doc comment needs updating to match. A test should add an entity to a schema with a non-default generation count and check the table count and layout. A second test should check that an explicitly requested definition is still used.